Progress for a chain of FFmpeg commands is still tied to the old runner and its progress-only callback. Commands now run as one queued run whose callback also hears when the run finishes, fails or is cancelled. The in-command progress updates must reach that same callback, keeping the same percentages as now. Otherwise the progress bar and the final outcome come from different places. A run with no commands must still report nothing, and no crash may occur.

This task takes a per-command progress value and turns it into an overall percentage. It reads the command count, index and base progress from `context.runner`. With a count of zero it does nothing, which avoids dividing by zero. If the weakly held callback is gone it also does nothing. For the first command it stores `value / cmdCount` as the base and reports it. For later commands it reports `value / cmdCount + baseProgress`. The arithmetic is fine. The problem is that the run state now lives in `CommandParams`, which uses `cmdLength` for the count and holds a `WeakReference<EditCallback>`. `CommandParams.runCommand` already raises `baseProgress` to `cmdIndex * 100 / cmdLength` after each success, so adding this command's share on top still fits.

I'll only retarget the state and keep the math. The listener's field becomes `host`, typed `CommandParams`. The tag, count and callback types follow from that. Rewriting the calculation would change the percentages callers see, and that isn't the goal. `FfmpegProgressListener` also needs its field renamed and retyped, and any code that builds it needs a look. A test should check these cases. With three commands, value 60 at index 0 reports 20. At a later index with base 20, value 30 reports 30. A zero `cmdLength` reports nothing. A collected callback reports nothing.